The variable names in the email sender's date handling are unclear. The subject suffix lives in a variable called `date2`, which reads like a typo next to the `date` offset. The formatter in `getdate` is called `formattedDate` even though it is a format, not a result. Rename them so the code says what each value is, with behaviour left unchanged.

Right now the send routine takes `date`, a day offset such as "-1". If it is non-empty, it passes the parsed integer to `getdate` and stores the result in `date2`. That string is then appended to the subject, both in `message.setSubject` and in the `System.out.println` echo. `getdate` builds a `SimpleDateFormat` with the pattern "dd-MMM-yy", shifts a `Calendar` by the offset, and formats it. The names are the whole problem. `date2` suggests a second date rather than the text added to the subject, and `formattedDate` names the formatter as if it were its output. I'll rename them to `subjectDate` and `dateFormat`.

Both variables are local, so every use is inside the lines I'm touching: the declaration, the conditional assignment and the two subject usages for one, and the construction and `format` call for the other. Nothing outside the method depends on them. I'm deliberately not changing the empty-string default or the unhandled `NumberFormatException`, which the existing comment already documents. A check only needs to confirm that the subject still ends with a space plus the formatted date, or just a trailing space when `date` is empty.